The list-tap callback that opens the player after the interstitial closes reads the row index through `e()`, a view-holder method with an unclear name. It should use RecyclerView's standard adapter-position accessor, so readers can see which position reaches the player.

Right now `PlayVideoCallback`, on interstitial dismissal, gets the owning `VideoListAdapter` and its activity. It then starts `VideoPlayerActivity.createIntent` with the adapter's `videos` and `v_holder.e()`. The class comment also names `e()`. Nothing in the name says this is an adapter position, so I'm switching the call to `getAdapterPosition()` and updating the doc comment to match. Behaviour should stay the same. The comment about reading the index when the callback runs, not at tap time, still holds, because the accessor is still called inside the callback.

The same pattern exists elsewhere. The grid's `PlaybackCallback` and the folder click listeners (`FolderVideoClickListener`, `VideoListClickListener`) also call `holder.e()`, so they get the same replacement for consistency. One case I still need to check is a holder that is no longer bound when the interstitial closes. The position the standard accessor returns then should be looked at separately.

A test should tap the row at a known index with a stable list. It should then check that the intent's "index" extra equals that index and that "videos" is the adapter's list.